The two loader methods in BitmapLoader, loadFromFile and loadFromAssets, carry dead locals: a sampleSize initialized to 1 and then overwritten, plus a MIME type read from the decode options that nothing uses. These add noise and trigger unused-variable warnings. The methods should be tidied so they read directly, with the loading and downscaling behaviour left exactly as it is.

In loadFromFile and loadFromAssets, sampleSize is declared as 1 at the top. It is then assigned the result of calculateInSampleSize and copied straight into options.inSampleSize. The initial 1 is never read. The mimeType and imageType locals take options.outMimeType after the bounds-only decode and are never referenced again. So I can assign calculateInSampleSize directly to options.inSampleSize and drop all four declarations without touching the decode flow.

I need to check one thing before removing sampleSize in loadFromFile. That method has a retry loop further down that doubles the sample size on out-of-memory errors. If that loop referred to the local sampleSize, removing it would break compilation or change behaviour. It would then have to work on options.inSampleSize instead. I'll read the loop and confirm it only touches the options field before I delete the local.

Reading outMimeType has no side effects, so dropping it is harmless. Nothing else in the class should need to change. A test should confirm that each loader still produces a bitmap downscaled by calculateInSampleSize for a large source image. It should also confirm that the out-of-memory retry path still increases the sample size.